Test helpers for unwrapping a successful `Either` are duplicated across the mediation test code, and they behave differently. One version just casts, so a failure surfaces as a bare cast exception rather than the error itself. I want one shared helper that fails the test and reports the actual error.

Right now `AdEvents` carries its own `Either<*, V>.value()` in its companion. It throws an `AssertionError` carrying the result when it isn't a `Success`. The shared helper in the `com.drabenex.xmediator.mediation` package does a plain `this as Either.Success<V>` cast on a nullable receiver. The Mintegral test support has its own internal copy of that plain cast. It also imports `Recorder` from the levelplay package. So the same call reports failures in different ways depending on which copy resolves, and a failed load shows up as a `ClassCastException` with no hint of the error.

I'll keep the single package-level extension on `Either<*, V>?` and give it the assertion behaviour. A null or failure result then fails with its string form. I'll delete the companion copy in `AdEvents` and the Mintegral copy, and drop their now-unused `Either` imports. Mintegral should also take `Recorder` from the shared package. Other callers that relied on the companion import probably need their imports checked. A test should pin down that a failure result fails with an `AssertionError` whose message includes the error.